Several Robolectric test classes, including the album grid test, the notification test and the video creation test, each carry their own private copies of the same helpers. Each has something to pump the main looper until a condition holds, something to open the activity that was just started, and something to find the laid-out RecyclerView inside a tab's fragment. These copies have drifted apart in names and small details, and every new test adds another copy. The wanted outcome is one shared set of these device-level steps that every test uses, with unchanged behaviour.

Right now the album grid test ends with three private helpers. `run(BooleanSupplier)` loops up to 1500 times. On each pass it idles the main looper for 20 ms, checks the condition and sleeps 10 ms, then throws "timed out". `next(Activity, Class)` takes the next started intent from the shadow, asserts that its component class name matches, builds and sets up that activity with Robolectric, and calls `run(() -> true)` once to let it settle. `grid(DisplayAlbumActivity, Class<? extends Fragment>)` searches the support fragment manager for an instance of the given fragment class that has a view. It takes its `rvAlubmPhotos` child and waits until that list has children. The notification and video tests do the same things under other names: `list`, `open`, `next` with an extra supplier, `run`, plus `app()` and `probe()` in the video test. That is duplication, and the copies are already slightly different.

The `Device` class already exists as the shared "what the device does" entry point, with `start()`. It is the natural home for these steps. I am moving them there as `Device.waitFor`, `Device.open` and `Device.list`. The video test also gets `Device.appFolder` and a `Device.probe` that takes the stream selector and entries as arguments. Putting them in a separate utility class was an option, but `Device` already owns app launch and is statically reachable from every test, so a second home would only split things up again.

A few details need care. `grid` was typed to `DisplayAlbumActivity`. The notification test needs the same lookup on `NotifyThemeListActivity`, so the shared version should accept any `FragmentActivity`. The old `grid` also waited for children before returning. The notification test still calls `waitFor` on the result for an exact child count, and that stays harmless. Probably I should check that every fragment used with `list` really lays out its list under `rvAlubmPhotos`; if the theme fragments use a different id, the helper needs a way to cover that. `open` must keep the class-name assertion, because a test that opens the wrong screen should fail loudly rather than build something unexpected.

Some imports suggest the notification test holds on to activity controllers, through the `ActivityController` import and a `HashMap`. `Device` is gaining a static map of `Activity` to `ActivityController` to match. Because that map is static, it can carry state from one test method to the next. I need to check how it is cleared, or whether keeping references across tests matters under the Robolectric runner. The wait loop in `Device` may use `LockSupport` rather than `Thread.sleep`. Either way, the polling cadence and the overall timeout should match what `run` did, so the existing tests do not become flakier or slower.

In this file the change is mechanical. Each `next` becomes `Device.open`, each `run` becomes `Device.waitFor`, and each `grid` becomes `Device.list`. The now-unused imports go: `Intent`, `Looper`, `Fragment`, `Robolectric`, `Duration`, `BooleanSupplier`. The file-local helpers `orders` and `shade` stay, because they are specific to this test's assertions. The other tests get the same treatment.

No new test is needed. The existing scenarios are the check. In the album grid test, the square tab shows b then a, and selection orders carry over between tabs. Save must still hand on a and then the wide photo in tap order. The notification and video flows must still reach their end states. If all of these pass unchanged through the shared helpers, the move preserved behaviour.